The item binders are moving to the adapter base's renamed create/bind hooks, and the advisory-tips binder still overrides the old names. It won't compile against the updated base, and its row would go unbuilt. It should follow the new hook names and keep its row and click behaviour.

AdvisoryTipsViewBinder extends ServiceIntroViewBinder and overrides createViewHolder and bindViewHolder. The first inflates ucenter_service_intro_item without attaching it to the parent. The second sets a LoginClickListener on introText. The sibling binders built on MultiTypeLingAdapter are all switching to onCreateViewHolder and onBindViewHolder, so the base hooks are probably being renamed. Both methods here carry @Override, so once the old names are gone they no longer override anything and the build fails. I rename only the two method signatures and leave both bodies as they are. I am not keeping the old names as forwarding wrappers in the base, because that would leave two overlapping sets of hooks.

ServiceIntroViewBinder sits between this class and the base, and I still need to check that it declares or inherits the new names with matching parameter types. Any other subclasses of it have to be renamed as well. The check is a clean compile, plus confirming that the intro row still inflates and that tapping introText still reaches onViewClick.